Members whose membership ends within the week get renew and marketing dialogs on the main screen, and these misbehave. Switching tabs can stack several copies of the renew dialog, one on top of another. The dialog can also show up for the wrong tab, because the decision uses the page being left rather than the page being opened. The renew prompt should appear as one copy, only on the Workout and Discover tabs, and its button should still lead to payment. Marketing dialogs should not pile up either. Stacked prompts look broken and annoy paying users.

In `onCheckedChanged`, the status bar and `showMarketing` run first, and `viewPager.setCurrentItem(checkedId, false)` runs last. `showMarketing` picks the renew case with `viewPager.getCurrentItem()`, so it sees the page being left. Going from Workout to Discover runs the Workout branch, with its formal-user check, instead of the Discover one. The fix is to call `setCurrentItem` at the top of the method. The status bar calls only depend on `checkedId`, so I expect moving it earlier to be harmless.

The duplicates have a plain cause. Each call builds a new `RenewDialog.newInstance(mType)` and then checks `isVisible()` on that new object. A fragment that was never shown is never visible, so the check always passes and every tab change adds another copy. The marketing path has the same fault with `marketingDialog`. I could look up an existing fragment by tag in the fragment manager, but the activity already keeps `renewDialog` and `marketingDialog` in fields for `onPause` and `handlePushIntent`. So the simplest guard is to build and show a dialog only while its field is null. The marketing branch leaves the case early if the field is already set. Both renew branches create the dialog inside the null check. This depends on `onPause` dismissing the dialogs and setting the fields back to null. If it does not, a dialog would never return on a later visit, so that still needs a look.

The "once a day" part, meaning no renew dialog after pausing and returning to Workout or Discover, is probably handled by code outside this method, and I need to check it. The test should log in a member whose membership ends in three days and open main, expecting the renew dialog on Workout. It should then switch to Discover and wait for the banner, switch to Pay, and assert exactly one `RenewDialog` fragment. It should check that the button opens `PaymentActivity` with `params_from_page` set to "renew". Finally, after pause and resume plus visits to Workout and Discover, it should assert that no `RenewDialog` is present.